When a manager opens the NFC registration dialog, fills in a name and description, and then taps an NFC tag, nothing gets registered. The tag read while that dialog is open should be saved on the server under the entered name and description, and the dialog should then show that it is done.

Today the fragment can delete an NFC place, and it has nfcAddDialog, mNameEditor and mExplanationEditor for the add flow. Nothing takes a tag read from the hosting activity and turns it into a registration. I am adding a public entry point the activity can call with the parsed tag values. It does nothing unless the dialog exists, is showing and the values are non-null, so a tag tapped at any other time is ignored here. It sends an UpdateNfcRequest with values[0] as the code and the current editor text, tagged with the fragment so it can be cancelled. On success it calls setCompleted on the dialog. This follows the same listener-plus-SolvemexVolley pattern that deletePlace uses.

The activity's NFC dispatch still needs a look, so that it forwards tag values to this fragment. I should also check that setCompleted exists on the dialog type. A test should check that a tag read with the dialog open sends one request carrying the typed name and description and then marks the dialog completed. It should also check that a tag read with the dialog closed sends nothing.